The integration rules tests include two cases that check internal plumbing rather than what a player or modpack author sees. One checks the reflection helper's null-on-miss lookups. The other pries open the RailCraft integration's private tool-class field and item lookup to force its fallback. These tests are tied to private names and signatures, so any internal refactor breaks them even when the behaviour stays right. I want this test class to cover only the observable integration rules, such as the drill and crop behaviour it already checks, and to compile cleanly without leftover imports.

Right now the integration rules test class has two tests of internals next to its behavioural ones. reflectionLookupsGiveNullForWhatIsMissing calls ReflectionHelper directly. It checks that a missing class name, a null owner, an unknown BuildCraftCore field and a wrong TileEntityCrop.tick signature all give null, and that TileAlchemyFurnace.color is found. railcraftFallsBackToMetalAndSkipsWhatNeitherHas gets the private static toolClass and the private getItem(String) of RailCraftIntegration through java.lang.reflect. It nulls toolClass, checks that "SteelAxe" resolves to RailcraftToolItems' steel axe and that "SteelSpoon" gives null, then restores the field in a finally block.

The trouble is that both tests are pinned to names and shapes no user relies on. If toolClass is renamed, getItem changes its parameters, or the helper's contract changes, these tests fail even though nothing a player sees has changed. The RailCraft one also mutates static state. The finally block limits the damage, but it is still a pattern I would rather not keep. I could rewrite them against public entry points. But what they cover is an internal fallback path, and the real effect of that path probably shows up only through recipes. Other test classes in the project are being trimmed in the same spirit while behaviour-level config checks are added, so I am dropping these two rather than rewriting them.

Once both tests go, several imports have no users left: assertNotNull, assertNull, assertSame, BuildCraftCore, Field, Method, RailcraftToolItems, ReflectionHelper, RailCraftIntegration and TileAlchemyFurnace. I remove them so the class stays warning-free. assertEquals and assertFalse stay, along with the IC2, Forestry, GameRegistry, ItemUtils and PABlocks imports, because the remaining tests may still use them. I still need to check each one compiles and is used.

No new test is needed in this class. What matters is that the remaining tests, including the drill case, still pass unchanged. The drill case expects a count of 27 − 4 and a charge of 100. They also need to run no differently now that nothing in the class touches RailCraftIntegration's static field. I also want to confirm that nothing else in the suite depended on these tests' side effects, such as the TestGame.start() call the RailCraft test made. Any test that needs the game started should start it itself.